The playlist screen's view model no longer lines up with the rest of the app. The playlist and song models, the fetch helper and the shared API layer have moved to new names. The playlist's own image field, each song's large image field and the song-fetch helper are now named differently, so this code needs to follow them. The playlist's song list also has to be reloadable from outside the view model, for example to refresh it after a change. The cover and count behaviour should stay as it is today.

Right now loadPlaylists is private and calls fetchPlaylists on Dispatchers.IO to fill a list of Song. The code that publishes the results reads and writes selectedPlaylist.value.imageUrl and falls back to the first song's imageUrl. The surrounding code now uses a different vocabulary. Judging by how the rest of the app is being renamed, the playlist item probably calls its cover field image, the song's cover is imageBig, and the fetch helper is fetchSongsInto. Those need checking in their model and helper files. I will rename the references rather than add aliases, since aliases would leave two names for the same field.

The cover logic keeps its meaning. An image of "0" is treated as none. If there is no image, the first song's imageBig is used. If the list is empty or that value is null, the original value, possibly "0", is kept. counts is set from songs.size. I also drop private from loadPlaylists, because it is a suspend function and callers outside the view model need to trigger a reload from a coroutine. The comment above it still says publishing happens back on the viewModelScope dispatcher. An outside caller would therefore need to call it from the main thread so that setting songsEmpty.value stays legal, and probably that should be documented. Tests should cover three cases: a "0" image replaced by the first song's imageBig, "0" kept when the list is empty, and counts matching the list size.